The ad request URL always sends the limit-ad-tracking macro (%%BDGOISLAT%%) as "0", even when the user has opted out of ad tracking in Google Play Services. Ad servers then get the wrong signal. The URL should report the user's actual limit-ad-tracking setting.

Today BDUniqueIdentifierUtils reads the advertising info and, when adInfo.isLimitAdTrackingEnabled() is true, returns null so the advertising identifier is not used. The flag itself is then thrown away. BDUtils has no way to learn it, so it hardcodes "0" for %%BDGOISLAT%%. Play Services availability already follows a better pattern: a field on the singleton and a public getter that BDUtils reads. I'll do the same here with a limitAdTrackingEnabled field, set from adInfo right where the check happens, plus an isLimitAdTrackingEnabled() getter. Then BDUtils can emit "1" or "0" the same way it does for %%BDGOPLSERV%%.

Edge cases: the field defaults to false. If Play Services is missing or the info lookup returns early, the macro stays "0", which matches the current behaviour. The value only reflects a lookup that has already run, so ordering matters. A test should check that when limit tracking is on, the identifier is null and the URL carries "1".